When the My tab fragment is destroyed while its user-info request is still in flight, the request keeps running. Its callbacks then fire against a dead fragment and its views, which can crash or leak. The pending request should end with the fragment.

Today getUserInfo in MyFrag chains mService.getUserInfo(userId) through a pass-through map, switches schedulers and subscribes. It throws away the Subscription that subscribe returns. Nothing cancels the request, so if the user leaves before the response arrives, the subscriber still runs and touches the fragment's views and context after onDestroy. It also holds a reference to the fragment until the network call ends. I'll keep the Subscription in a field and unsubscribe in onDestroy, after super.onDestroy(). I'm choosing this over a CompositeSubscription because there is only one call here, and it matches what I'm doing in UserFormationActivity.

Edge cases: getUserInfo may never have run before destruction, so the field can still be null and needs a null check. Unsubscribing an already completed subscription is harmless. A test should destroy the fragment mid-request and check that no subscriber callback runs afterward.